In the question mode dialog, the text view for the "100 questions" count option is held in a field named for 150. The field is bound to the view with id tvDialogModeCount100 and is the one given the selected icon for the "100" case. A comment has to explain that the name is wrong. Anyone reading or editing the selection logic can easily mistake it for a separate 150 option. The field should carry a name that matches the option it represents, and the apologetic comment should go, with no change in behaviour.

The dialog keeps four count option views as fields: tvCount15, tvCount50, tvCountAll, and one called tvCount150. The initialisation code binds tvCount150 to R.id.tvDialogModeCount100 and attaches the shared onClick listener to it. In the block that updates the compound drawables, the "100" case gives tvCount150 the R.mipmap.select icon. The "50", "15" and "" cases reset it to R.mipmap.select_default. So the field is the 100 option in every way except its name. The Javadoc above it says as much, starting with "Despite the name".

Nothing is functionally broken. The cost is in reading the code. Each drawable block sets all four views, and a reader scanning the "100" case sees tvCount150 turned on and stops to check whether that is a bug. The comment only helps if the reader looks back at the field declaration. Making the name match the view id and the case label makes the comment unnecessary.

One option is to keep the name and improve the comment. That leaves the confusion at every use, not just at the declaration, so I'd rather rename the field to tvCount100. That matches the view id and the neighbouring fields, which are named after the number they represent. I'm not touching the layout id, the case strings, or the drawable resources. They are already correct and are probably referenced elsewhere.

The rename has to cover every use in this class, in one pass: the declaration, the findViewById assignment, the setOnClickListener call, and the drawable calls in the "50", "100", "" and "15" cases. The onClick method is not part of what I've been looking at, and it probably switches on view ids, not field references. I still need to check whether it, the default branch, or any other method in the class mentions tvCount150, so that no stale reference breaks compilation. The field is private, so nothing outside the class can depend on the old name. No other file needs to change.

Edge cases are limited because this is a pure rename. The "" case stands for the "all" option, and its reset of the 100 view has to stay as it is. The defaultModeType field and the other lines in the blocks stay the same. I also need to make sure the rename does not accidentally change which view each drawable call targets. For example, the "100" case must still select the 100 view and clear the 50, 15 and all views.

A test, probably instrumented or Robolectric since this is view code, should check behaviour and not the identifier. When the selected count is "100", the view with id tvDialogModeCount100 should show the select drawable and the other three the default drawable. The "50", "15" and "" selections should each leave the 100 view showing the default drawable. Clicking the 100 view should still reach the dialog's click handler. These results should be identical before and after the rename.